The loyalty store tests only follow a member as far as buying an item and seeing it in the stars history. Nothing checks where Back leads afterwards. We want coverage that Back from the stars history and then from the store returns to the club's home. We also want coverage that a bought item, opened from the purchase's success screen, goes Back to the club's home, and that Back from there leaves the club. Store items added in one test must not carry over into the next. Navigation regressions here strand members on stale purchase screens.

The existing test signs a member in, turns on the loyalty feature and adds a "Free ride" item. It then opens the club from the side menu in MainActivity and follows the started intent into MenuActivity. From the club's home it opens the store, finds the row by its title and checks that the title and star price are visibly laid out. It then buys the item: the row opens the purchase page, the submit button leads to the confirmation dialog, and its accept button leads to the successful-purchase destination. Finally it checks the remaining count and that the stars history lists the purchase. It never presses Back, so the back stack after a purchase is untested.

I want two things pinned down. First, in the existing flow, after the history is shown, two Back presses should land on screenLoyaltyHome. I'll assert on the navController's current destination id, and put the back stack's destination names in the failure message so a wrong stack is easy to read. Second, I want a new scenario. A member buys a "Cinema ticket" and taps the show-item button on the success dialog, which should open screenLoyaltyPurchasedItem with the item's title and description. Back should then go to the club's home rather than to the success or purchase screens. A further Back should finish MenuActivity. I'll wait for isFinishing with a longer timeout, and put the current destination in the failure message.

The second test needs the same store-opening and buying steps, so rather than copy them I'll pull them into two private helpers. One takes a title and returns the store row, opening the store from the home button. The other performs the purchase from a row through to the success destination. The first test then uses both helpers, which keeps its readability check between them. The helpers reach the backend through StartSetup.backend, because they have no local reference to it.

The new member needs to be enrolled in the club before the home screen shows the store. I'd rather not drive the sign-up UI in a test about Back, so I'll call LoyaltyRepository.signUp directly through Koin's GlobalContext, inside runBlocking. This is probably how the first test's setup works as well, through whatever it does above the part I'm touching; that still needs a look to make sure the two stay consistent. The member gets 12 season rides, and the item costs 10 stars with 3 in stock. That should be enough for the purchase, assuming rides convert to stars the way the first test relies on.

Shared backend state is a real risk. StartSetup.backend appears to outlive each test: FreshApp resets the app, but probably not the fake backend's loyaltyStore. Items added by one test would then show up in the next, and the store list and row lookups could match the wrong thing. An @After that clears StartSetup.backend.loyaltyStore keeps each test's store to the items it adds itself. The feature flag, seasonRides and the sign-in state may also linger, but each test sets the ones it depends on, so I'll leave those alone for now.

On edge cases, the successful-purchase screen is a dialog, so its show-item button has to be found through ShadowDialog.getLatestDialog() and not through the activity. The settle calls after each Back matter because navigation completes asynchronously. The assertions should pin exactly what Back lands on: home after the purchased item, and a finishing activity after home. Asserting on both makes it fail loudly if the success screen or store stays on the back stack.